Coroutine classes such as FetchAttachmentFromDbCoroutine carry their source metadata under an unclear annotation, go.e_2, so coroutine tooling probably cannot read it. They should use the standard Kotlin coroutine debug metadata annotation, so stack traces and debuggers can map them back to their Kotlin source.

FetchAttachmentFromDbCoroutine extends SuspendLambda and is tagged with go.e_2, which holds the class name, file name, an empty line table and the method name invokeSuspend. The Kotlin coroutine runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata with those same fields. It probably uses that to build stack trace elements and to let debuggers find the source, so under the unclear name the data is likely ignored. Defining a local annotation class with matching fields would not help, because the runtime looks the annotation up by its exact type.

The fix is to reference DebugMetadata by its fully qualified name and keep c, f, l and m exactly as they are. l stays empty because this lambda has no suspension points. Every other SuspendLambda subclass tagged with go.e_2 needs the same swap, including the DrawingPdfViewModel, IssueClonePresenter and ItpAttachmentDetailFragment coroutines. I still need to check whether anything else refers to go.e_2. A test should read the annotation by reflection and check that c is "com.oracle.aconex.issues.viewmodels.IssueAttachmentDetailViewModel$fetchAttachmentFromDb$1", f is "IssueAttachmentDetailViewModel.kt" and m is "invokeSuspend".